The download speed test gives wrong numbers. It reads data over a second connection instead of the one it set up and connected. Separately, if the timing mark was never set, the elapsed time is measured from zero, which makes the computed speed meaningless. Speed results should reflect the actual transfer.

The download measurement sets up `urlConnection` and calls `connect()`. It then builds the `BufferedInputStream` from `url.openStream()`, which opens a fresh connection. The configured and connected `urlConnection` is therefore never read, and any settings applied to it probably do not apply to the traffic being measured. Reading from `urlConnection.getInputStream()` makes the stream come from the connection we actually set up. I prefer that to dropping the `connect()` call and relying on `openStream()`.

The second problem is `timeElapsed`. It subtracts `startingTimeMeasure` from `SystemClock.elapsedRealtime()`. If that mark is still 0, probably because the warm-up phase ends before it is set, elapsed time becomes the whole device uptime and the speed collapses toward zero. I fall back to `startingTime` when `startingTimeMeasure` is 0, and the existing `timeElapsed > 0` guard still covers a zero interval. A test should check the stream comes from the connected `urlConnection` and that a zero mark uses `startingTime` as the base.